The home screen of the SDK fragment has no entry for a new "zx" feature. A new tappable text item with the id tv_zx is needed in the home layout, next to the existing entries such as tv_zxqs, tv_scan and tv_invoice. It has to be reachable from the fragment's binding and respond to taps the same way the other entries do, so users can open the feature from the home page.

Today the abstract binding class XfhFragmentHomeSdkBinding exposes seventeen TextView fields, tvApplyCancel through tvZxqs, all set by its protected constructor. The implementation maps seventeen ids into bindings slots 1 to 17, with slot 0 as the root, and calls mapBindings with 18. XfhMainFragment then attaches itself as the click listener to entries such as tvInvoice, tvApplyCancel and tvScan. A new tv_zx view in the layout has no field, so the fragment has no way to reach it.

I'll add a public final tvZx field of type TextView marked @NonNull, add it as the last constructor parameter, and assign it last, after tvZxqs. Appending it at the end keeps every existing argument in its current position. On the implementation side, R.id.tv_zx maps to index 18, mapBindings gets 19, and bindings[18] is passed as the final constructor argument. The parameter order has to match between the two classes. A mismatch would still compile, since every parameter is a TextView, but fields would silently point at the wrong views. I'm not changing the order of the older parameters for the same reason.

After that, XfhMainFragment registers itself on binding.tvZx, and its onClick probably needs a branch for the new id. That should be checked. The layout also needs the tv_zx view, and the id must be unique. A test should confirm that binding.tvZx is not null after inflation and that it is the view with id tv_zx. It should also confirm that tvZxqs and the other fields still point at their own views.